Callers across the app still reach singletons and database tables through Java-style getter calls such as getInstance() and getPhonePhotoTable(). Now that those helpers are Kotlin objects exposing properties, LoadMetaDataService and similar callers should use the property form. The goal is idiomatic code that matches the converted APIs and compiles against them.

LoadMetaDataService fetches the phone photo table in onCreate through DBHelperFactory.getPhonePhotoTable(). In onHandleIntent it calls AlbumHelper.getInstance() twice, once to query system videos and once to query system photos. After both calls return, it posts AlbumLoadCompleteEvent. DBHelperFactory and AlbumHelper are moving to Kotlin-style property access, so the getter calls should become DBHelperFactory.phonePhotoTable and AlbumHelper.instance. I could keep the getters by adding @JvmStatic or explicit get functions. That would leave two ways to do the same thing, and other callers such as UpdateDatabaseService and RecordFinderView are being moved to the property form in the same change.

Behaviour should not change. The two queries still run in order, and the completion event is still posted only after both return. I still need to check that no Java caller depends on the old getter names. A test should confirm that AlbumLoadCompleteEvent still fires once, after both queries finish.